The content logger thread casts every message object to the layer-1 current playlist item. The manual presenter sends a different item class, so playout of a manual layout is never logged: the cast fails on each message. Manual playout should be logged exactly like layer-1 playout, including its layout id, so playout reports cover manual layouts too.

Right now handleMessage in ContentLoggerThread casts msg.obj straight to Layer1PlayListForCurrentDayPart and passes it to PlayOutLogEntityConverter.convertLayer1CurrentPlayListEntity. A Layer1ManualPlayListForCurrentDayPart coming from the manual presenter probably makes that cast throw, so no log entry gets written for it. How the surrounding try handles that still needs a look. I want to read msg.obj as a plain Object and keep the null check, since a null obj still quits the looper. Then I branch with instanceof. A manual item goes to a new converter method in PlayOutLogEntityConverter, and everything else keeps the existing cast and conversion. Mode handling stays the same: setPlayOutMode still uses playerMode at the time the message is handled.

I considered a shared interface or base class for the two item types. That would mean touching the storage entities, and the field getters differ anyway (getChannelID, getLayOutId). So a separate converter that maps the manual item's fields, sets the layout id and uses Layer.ContentLayer is the smaller step. Any object that is not a manual item still goes down the layer-1 path, so an unexpected type fails as it does today. A test should send a manual item and check that its layout id, times and content layer land in the entity. It should also confirm that layer-1 items and null messages behave as before.